When a trip request goes to the server, its vias and anti-vias are capped by the wrong configuration values. The via loop runs up to the maximum walk duration, and the anti-via loop runs up to a maximum duration. So the number of via slots sent depends on unrelated timing settings. Vias can be silently dropped, or far too many slots can be scanned. The push journey filters also read the composite key's fields by generic positional names, which hides what each field means. The request should honour the configured via and anti-via limits and map filter fields clearly.

In the request builder, the via list is filled by scanning slots from zero up to `AppConfig.getInstance3().getMaxWalkDuration()`. The anti-via list uses `getMaxDuration()` as its bound. These are durations, not slot counts, and the comments above the loops repeat the same wrong names. The cause is a mismatch of accessors. Fixing the slot storage would not help. The bound should be the configured maximum number of vias, and for anti-vias the maximum number of anti-vias. I plan to use `getMaxVias()` and `getMaxAntiVias()`. The same via accessor is being adopted where subscriptions rebuild their via array in the push manager, and where the profile label counts vias. Using the same bound in all three places keeps them aligned, so a subscription parsed back from the server and a request built from it agree on slot count.

The journey filter mapping currently reads `res.first` through `res.fourth` from `CompositeKey`. I want it to read the named fields instead: type from `developerId`, mode from `pushType`, value from `pushId`, and meta from `id`. Those names are odd for filter data and the reason is unclear. The order has to stay exactly the same, so no field gets swapped. The `sequence != -1` check for the location index stays untouched. Other call sites of `CompositeKey`'s old fields probably need a look too.

Empty slots are still skipped. The anti-via list is still set only when non-empty. A test should configure a via limit that differs from the walk-duration value, fill slots 0 and 2, and check that the request carries two vias. A similar test for anti-vias should check that a slot past the anti-via limit is ignored. A filter test should check that type, mode, value and meta land in the right places.